The login callbacks hold the context that owns the login flow in fields with meaningless numbered names: `context3` in FastLoginCallback and `context2` in AutoLoginCallback. Each class also has a second context that goes to the superclass. Anyone reading these classes has to trace the constructor to learn that the field is the owner context, the one used for dialogs, toasts, monitoring reports and finishing the activity. The field should carry a name that says what it is, and the name should be the same in both callbacks and their restore callbacks. Behaviour must not change.

FastLoginCallback takes two contexts. The first, `context`, goes to the ProgressRequestCallback superclass along with a message. The second arrives as a parameter already named `ownerContext`, but it is stored in a field called `context3`. Every user-facing action in the class goes through that field. This includes the ClientMonitor reports when the response is null or a failure, `showUrlPage`, the announcement and notice managers, `saveLoginFlag`, the CD-key path that finishes the activity, account restore, toasts, `showAccountView`, `showLoginDialog`, the password fallback for guests, the `dissmissDialog` override, and `onFailure`. AutoLoginCallback has the same pattern with a field named `context2`.

The numbered names say nothing about the field's role. They also make the two callbacks look as if they hold different things, when both hold the owner context from the constructor parameter. A reader cannot tell from `context3` alone whether it is the dialog context or the owner. This matters in `dissmissDialog` and the CD-key branch, where the field is cast to Activity and finished. Finishing the wrong one would be a real bug, so the name should make the intent plain.

I'm renaming the field to `ownerContext` to match the constructor parameter. That turns the assignment into `this.ownerContext = ownerContext`. I thought about something more specific, like `hostActivity`, but the type stays `Context`. The code checks `instanceof Activity` or `instanceof SdkActivity` before casting, so the field is not always an activity. A name implying it is one would be wrong. Using the parameter's name keeps the vocabulary consistent. I'm also not merging the two contexts into one: the superclass gets `context` for its progress UI, and I don't want to change which context that UI uses.

The field is package-visible and `final`. FastLoginRestoreCallback reads it as `parent.context3` and AutoLoginRestoreCallback reads `parent.context2`, so both restore callbacks have to switch to `parent.ownerContext` together with their parents. Otherwise the package won't compile. I'll apply the same rename in AutoLoginCallback so the four classes agree. Before finishing, I still need to search the package for any other reader of `context3` or `context2` on these callback types, since the field is not private.

There are no runtime edge cases, because this is purely a rename. The one thing to guard against is a reference in the restore callbacks still using the old name, which the compiler will catch. Inside the callbacks, `loginManager.context` stays in the calls that use it, such as `reportAbnormal` and `startLogin`. I must not fold those into `ownerContext` while renaming, because that would quietly change which context those calls receive.

No behavioural test is strictly needed, since nothing observable changes. If coverage exists, a useful check is that for a CD-key response and for `dissmissDialog`, the context passed in as the owner is the one finished when it is an SdkActivity or Activity. Another check is that the monitor reports on null and failure responses receive that same owner context. Those assertions would catch any accidental swap between `context`, `ownerContext` and `loginManager.context`.